The download manager forgets a download once its thread returns. Nothing records which downloads are active, and nothing passes on whether a run ended paused, stopped or finished. Changes to download settings also go unnoticed while downloads run. Other parts of the app need to see each download's outcome and have the manager react to settings changes.

Today `runTask` builds a `DownloadThread`, puts it in `tasks` and returns `task.call()`. The `finally` block only removes the id from `tasks` and, if `checkNoDownloads()` holds, notifies the `DownloadListener`s. The `DownloadResult` is handed back to the caller and then dropped. I plan to add the id to an active-downloads set before the call and keep the result in a local. In `finally` I map its status code to a state change: `STATUS_PAUSED` becomes PAUSED, `STATUS_STOPPED` becomes STOPPED, and any other code becomes FINISHED. The change then goes to a state listener. Doing this in `finally` rather than after a normal return covers the case where `call()` throws. The result is then still null, and I count that as stopped rather than finished. Whether the listener also takes the id back out of the active set still needs a look.

In the constructor I set up a download repository over the database. I also subscribe to an observable built from the settings repository, so preference changes reach the manager. That subscription goes into `disposables` so it can be torn down. The fields `repository`, `activeDownloads` and `disposables` have to exist on the class. Tests should check that a paused result reports PAUSED, a thrown exception reports STOPPED, other status codes report FINISHED, and the id is in the active set while the run is going.